In search results, tapping like on a video and then scrolling, tapping another row, or having the list change before the server answers can flip the like state and count of the wrong video. The like response should always update the video that was actually liked, and should refresh that video's row wherever it now sits in the list.

Right now toggleLike uses the field `position` to pick the CardListModel and send the follow request. When the response arrives, onSuccess calls `adapter.getItem(position)` again and calls `notifyItemChanged(position)`. The field's own comment admits it must still point at the same item by then. That breaks if another like tap overwrites `position` while the first request is in flight. It also breaks if the data is replaced or reordered, for example a new search or a switch to history. The in-memory flip of is_like and like_count then lands on whatever row is at that index, and may even run past the list.

I will keep a reference to the model itself, `likedModel`, set in toggleLike right before addRequest, and flip that object in onSuccess. To refresh the row I look up its current index with `adapter.getData().indexOf(model)` and notify only if the index is 0 or more. This covers a model that is no longer in the list: its fields still flip, but no bogus notify is sent. I considered passing the model through the request instead of a field, but the callback does not obviously carry per-request data. A single field is still last-writer-wins if two like requests overlap, which is worth a look.

A test should tap like, change `position` or replace the data, then deliver the response. It should check that only the liked model changes and the right index is notified.